On the store event detail screen, tapping "add to watchlist" does nothing: the event never ends up on the user's watch list on the server. Adding should save the event to the watch list, and a failure should show the user an error.

In StoreEventDetailViewModel, addToWatchlist() launches a coroutine in viewModelScope with an empty body, so nothing reaches the server. Removal already goes through an injected UserDeleter. Adding has no path at all: UserRepository, RemoteUserDataSource and its implementation have no add operation. Also, the existing removeFromWatchlist in the remote data source calls api.addToWatchList, so that call has to switch to api.removeFromWatchList, and the add call gets its own method.

I'm giving UserAccountHolder an addToWatchlist(eventId) that forwards to a new repository method. The repository throws LoginRequiredException when no user is logged in and otherwise calls the remote source with the session token. The view model takes UserAccountHolder as a new constructor parameter, so whatever builds it, probably the DI setup, needs updating. It calls addToWatchlist(id) and routes any exception through showError, mirroring the remove path, rather than failing silently. Tests should check that add and remove each reach the right API call, and that a logged-out user gets an error surfaced.